Reading a record from the backup store misbehaves in three ways. Reads use the caller's record version where they should use the fixed all-zero version key. An open-ended range, with the end position at Long.MAX_VALUE, breaks the length calculation. A block with no "values" super column fails with a null pointer error instead of a clear "block does not exist" error.

Today the backup read loop builds the version for each block lookup from recordVersionFromUser. Backup blocks are probably stored under a single fixed version, so I'll hardcode "0000000000000000000" instead. I still need to check how the writer keys backup blocks to be sure that value matches. The required length is computed as (int)(endPosition - startPosition) + 1. When a caller passes Long.MAX_VALUE to mean "to the end", that cast overflows and gives a wrong, possibly negative, length. That length then feeds Math.min against the bytes left in the current block. I'll treat Long.MAX_VALUE as Integer.MAX_VALUE so the min simply takes the block remainder. Any other huge endPosition still overflows, and this doesn't fix that.

When a chunk is missing, getColumnByName("values") returns null, and calling getColumns() on it throws a bare NullPointerException. I'll throw FFSException naming the chunk index, column family and business key. The non-backup read module has the same lookup and gets the same check. Tests should cover a full-range read with Long.MAX_VALUE and a read of an absent block that expects the FFSException message.